Logging calls in BasePresenter, and in other classes such as MoveView, still go through the app's own LogUtil helper and its unclearly named yu/yuE methods. The app should log through the shared common LogUtils utility instead, so that logging is consistent across modules and the local helper is no longer needed here.

BasePresenter imports LogUtil from the app's tools package. It logs each emitted item as JSON in the doOnNext hook with LogUtil.yu. In the cache-or-network branch it calls LogUtil.yuE to note whether data came from the network ("网络数据") or from the cache ("缓存数据"). The method names say little about level. The goal is to route these calls through com.dalvevex.app.common.utils.LogUtils. I map yu to logDebug and yuE to logError. That keeps the existing level split rather than reclassifying messages: the cache/network notes stay at error level even though they are informational.

The import swap has to happen in every file that uses LogUtil. MoveView is one of them, and probably others need a search. Only after that can LogUtil be considered for removal, which still needs a look. Behaviour otherwise stays the same: the same strings are built, and the branch on t == null is untouched. A check should confirm the project compiles against the common module. It should also confirm that the doOnNext and cache-path messages still appear at debug and error level respectively.